When I'm signed in and mark a shift on a calendar day, the shift doesn't come back when I reopen that day in the roster. Marking the day again may store a second copy. Each day's shift should be saved once and show up when the day is revisited.

After a 200 reply, the ServerApi success path calls getPlanByTime with the request's time. That value is probably the yyyy-MM-dd text. It then updates the row it finds or inserts a new PlanBean stamped with that same text. The roster seems to store and compare times as the day's start in epoch milliseconds, through getPlansBetween. So a signed-in save writes a row the calendar never reads back. A later save for that day also misses any row the roster wrote, which likely explains duplicates. The fix is to convert the request time once with DateUtils.getLongDate into a localTime string. That value is used both for the lookup and for setTime on insert, so lookup and storage agree. I convert locally instead of changing what the request sends, because the server payload probably expects the text date. The conversion also has to stay inside the try, so that a parse failure falls into the existing catch.

The test signs in against the stub server and opens the plan screen. It taps a day, sets it to 白班, and asserts exactly one stored plan. It then taps another day and comes back. The plan_type label should read 白班, which pins down both the single row and the read-back.